The rate-limited input stream swallows interruption. When a thread is interrupted while the stream is throttling a read, the interrupt is silently lost. Callers that shut down by interrupting worker threads then never see it. The interrupt should survive the throttling sleeps so those callers can react to it.

The LimitedSpeedInputStreem class throttles its read paths by calling Thread.sleep in four places. Two sleeps are for the computed dt while the measured speed is too high, and two are for STL.getDelay() as a fixed delay. Each InterruptedException is caught with an empty block. Thread.sleep clears the thread's interrupted status when it throws that exception, so after the read returns nothing upstream can tell that an interrupt happened. Code elsewhere that waits on the interrupt flag, or expects a later blocking call to throw, never gets the signal. That fits badly with the shutdown and wake-up work going on in the transport classes.

The smallest fix is to restore the flag with Thread.currentThread().interrupt() in each catch. The other option is to rethrow as InterruptedIOException, which would change what read() does and what every caller must handle, so I keep the current return behaviour. After the flag is restored, the loop in the dt case keeps going. Its next sleep throws immediately, so the loop probably spins without pausing until the speed drops below the limit. That is tolerable but worth watching. A test should interrupt a thread that is inside a throttled read and assert that isInterrupted() is still true after read returns.